The express component no longer lines up with the helpers it calls. It still asks the module's view factory for `proxyProvideView` and injects the presenter's preferences member through `injectPreferences`. It should use the current names so the express home screen builds its presenter with the view and the cache member wired as before.

Right now the component builds `ExpressHomePresenter` through `ExpressHomePresenterFactory.newInstance`. It takes the view from `ExpressHomeModule_ProvideViewFactory.proxyProvideView(module)`, passes null-checked app component dependencies such as `getMapProvider()`, and then injects members. One of those is `appComponent.getPreferences()`, handed to `ExpressHomePresenterInjector.injectPreferences`. The view factory probably exposes `provideView` now, and the injector's member for that preferences object is probably `injectCache`, so these call sites no longer resolve. The rider and special components are being moved to the same conventions. The rider one now describes a cache store that arrives only through member injection.

I'll switch the two call sites rather than add alias methods or rename the presenter member back. That keeps this component matching the others. The argument order to `newInstance`, the `Preconditions.checkNotNull` wrapping and the message text stay as they are. I still need to check that `getPreferences()` has the type `injectCache` expects. A test should build the component and inject a presenter. It should assert that the view comes from the module and the cache member is the app component's preferences instance.